On the invest-record screen, a refresh that fails, whether from a network error or a reply with a non-success code such as an expired login, leaves the list stuck: the spinner keeps going, load-more stays off, and the page counter has already jumped back to 1 even though page 1 never arrived. A failed load-more gets stuck the same way. Switching tabs quickly can also let a late reply for the old tab fill the new one. Failures should end cleanly and keep paging where it was, and replies for a tab no longer shown should be ignored.

Right now `refresh(status)` sets `mNextRequestPage = 1` before the request goes out, turns load-more off, and sends the counter as the page. Only `onNext` turns load-more back on and stops the swipe spinner. There is no `onError` override, so whatever `ErrorHandleSubscriber` does for an error, this screen is probably left with load-more off and the spinner running. The counter has also already been reset, so the next page request would start over even though the list still shows the old rows. The load-more subscriber has the same gap: on error the adapter is never told the load failed. Neither `onNext` looks at `getCode()`. A reply that is not code 1 probably has no `getOrderFormVOs()` content, so it either throws or shows nothing instead of failing.

I'll request page 1 literally and set `mNextRequestPage = 1` only after a good page 1 is in hand. A failed refresh then keeps its place. Load-more stays disabled while the refresh is in flight, so nothing can page from the old counter during that time. Each `onNext` first checks that the `status` it was started for still equals the activity's current `status` field and drops the reply if not. It then treats `getCode() != 1` as an error by passing an exception carrying `getMsg()` to `onError`. That way the shared error handler still shows the message, and recovery runs through one path. The refresh `onError` calls super, re-enables load-more and stops refreshing. The load-more `onError` calls super and then `mAdapter.loadMoreFail()`. I considered resetting the counter again on failure, but putting the reset in `onNext` is simpler and has no window where the counter is wrong.

A dropped stale reply does nothing to the UI. That seems fine because the newer tab's own refresh will handle load-more and the spinner. The same pattern goes into the message and transaction-record screens, and into the coupon screen without the stale-reply check.

Tests should check these things. A failed or non-1 refresh leaves `mNextRequestPage` unchanged, turns load-more back on, and stops the spinner. A failed load-more calls `loadMoreFail`. A reply whose status no longer matches changes nothing. A good page 1 resets the counter and replaces the data.